Several home-screen requests in the home repository are sent without the parameters they should carry. These are the "show order-taking" chat info lookup by key, the banner and home dialog ads by province and city, the first page of boutique routes, and the invite score list. When the shared parameter map has not been prepared, the puts are skipped silently and the server gets an empty or incomplete request. Leftover values from an earlier call may also leak in. Each of these requests should always send exactly its own fresh parameters, the same way the coupon list request already does.

Every request method here fills the inherited `mutableListOf` through null-safe `put` calls and then passes it to `apiService`. Only `loadDiscountList` calls `newParameter()` before building its request. `chatInfo`, `loadBanner`, `queryBoutiqueRouteList`, `loadHomeAdDialog` and the paged invite-score method write straight into whatever map already exists. The existing comment on `chatInfo` states the effect: when the map is null the put is skipped, and the request goes out without "key". When the map is not null, it probably still holds entries from the previous request, so banners could receive a stale "pageNo" or a route query could carry an "id". Both failures are silent because of the `?.` calls.

The fix that fits the code is to call `newParameter()` at the top of each of these methods, matching `loadDiscountList`. I could instead drop the null-safe calls or build a local map per request. That would move away from the convention the base repository already sets, and I would have to change the `apiService` call sites. Resetting through the existing helper keeps every method the same shape. The comment in `loadDiscountList` about being unlike "the setRequest-based methods" stops being true once all methods do the same thing, so I remove it. I also drop the misleading note in `chatInfo`. The other comments about province, city and paging still describe real behaviour and stay.

I don't know exactly what `newParameter()` does. I expect it allocates or clears the map, but I should check that it fully replaces the contents rather than appending. Other repositories deriving from `NewAppRepository` probably share this pattern and need a look. A test should call two of these methods in sequence on one repository instance, for example `queryBoutiqueRouteList` followed by `loadBanner`. It should assert that the second request's map holds only "province" and "city". A second check should confirm that `chatInfo` always sends "key" as "SHOW_STATUS", even on a freshly constructed repository.